The withdraw history adapter still uses its own ways of building paging URLs and of signalling "page loaded" or "no more pages" to the list. Other adapters and fragments now share one string helper and the standard load-more calls. This adapter should be brought in line with them, so that paging stops and resumes the same way everywhere and is easier to maintain.

Today WithdrawAdapter builds both request paths, accounthistory and withdrawlist, by concatenating "max_id=" with this.maxId and "&count=50" inline. In setRefreshState it calls finishLoadMore() when a page has loaded and showNoMore() when it has not. Other list code, such as UserListAdapter, BuyRecordFragment and LiveMessageListAdapter, is moving to loadMoreComplete() and setNoMore(true). Number-in-string building in MyPredictionFragment goes through StringHelper.appendIntAndString, with the int first and then the prefix and suffix. I want this adapter on the same conventions. A mix of list APIs is where load-more states drift apart.

I'll keep the change narrow. Both paths get the same prefix and suffix as before, through StringHelper.appendIntAndString(this.maxId, prefix, "&count=50"). The path that ends up in UrlBuilder.build should be identical for any maxId, including the first page's value. setRefreshState keeps its boolean meaning: true finishes the current load, false marks the end. The thing to check is that setNoMore(true) does the same as showNoMore() did, and that nothing else still calls the old list methods. A test should pin the exact URL string for a sample maxId on both endpoints. It should also check that a loaded page leaves paging enabled and an empty one disables it.